The payment detail screen crashes on incomplete payment data. It fails when a payment has no client name and no linked order, when it has no currency, or when the detail text is tapped on a payment with no payment type. Instead, the screen should open and respond to taps. The client name stays hidden, amounts fall back to "$", and the tap does nothing.

In PagoDetalleActivity, three spots dereference values that can be null. When mPago.getCliente_nombre() is empty, the else branch calls mPedido.getCliente(), and mPedido is probably null when the payment is not tied to an order. The currency check calls mPago.getMoneda().trim() with no guard. The txtDescripcion click handler calls mPago.getTipo_pago().toUpperCase().trim(). Any of these throws a NullPointerException and takes down the activity or the click.

I'll add the smallest null checks. The client-name else becomes "else if (mPedido != null)", so with no order the field is simply not updated. Both string checks get a null test in front, joined with &&, so short-circuiting skips the trim. I considered swapping the operands to compare on the literal, but the trim and toUpperCase calls still need a non-null receiver, so an explicit check is clearer. Behaviour for non-null values stays the same: "USD" still shows as the sign, and "CHEQUE" with a cheque id still fetches the cheque. Tests should cover a payment with null moneda (sign stays "$"), null tipo_pago (the tap does nothing), and an empty client name with no order (no crash).